When the audio screen stops, it only releases its bindings to the audio service and the cache service if they are currently connected. A binding that has not connected yet, or whose service has since disconnected, is never released. The connection then leaks and the service stays bound after the screen goes away. Stopping the screen should always undo every binding it started.

Today the stop path calls unbindService(serviceConnection) only when serviceBound is true, and unbindService(cacheServiceConnection) only when cacheServiceBound is true. Those flags track whether a connection is live. They probably get cleared in onServiceDisconnected and set in onServiceConnected. But a bindService call holds the binding until unbindService is called, whether or not it has connected, and also after the service process goes away. So a bind that is still pending, or one whose service disconnected, is skipped and leaks. The audio side already has a bindRequested flag. It is reset on stop but not consulted in the condition. The cache side has no such flag at all.

I'll keep tracking "requested" apart from "connected", since the connected flag still matters elsewhere. I'll add cacheBindRequested, set it to true right before the cache bindService call, and clear it on unbind. Both unbind conditions then test the connected flag or the requested flag. I should check that every path that binds the audio service sets bindRequested. A test should put every bound connection through onServiceDisconnected, stop the activity, and assert that all of those connections were unbound. After that, restarting should rebind cleanly.